Read-only Compose state in the UI code is typed through two separate in-house wrappers, `runtime.StateValue` and `runtime.ObservableState`, instead of Compose's own `State`. The wanted outcome is one standard type across screens, so that state values pass between them without casts or mismatched declarations.

Right now `VideoListContent` stores `titleState` as a `runtime.StateValue` and takes it that way in its constructor. `ScreenContentLambda` hands it the same field, which it also declares as `StateValue`. Elsewhere the same idea of a readable state appears as `runtime.ObservableState`, for example in `DeferredActionTask` and in the settings lambda. Values coming from `collectAsState` are read through `getValue` either way. Two names for one concept force casts and make signatures disagree.

I am switching these declarations to `androidx.compose.runtime.State` rather than merging the two in-house types, because `State` is what Compose itself exposes and is what `collectAsState` probably returns. Every place that builds or passes `VideoListContent` has to agree on the new parameter type. So do `ScreenContentLambda`, `PlaybackScreens`, the search bar's cast, and the constructor and field cast inside `DeferredActionTask`. Any remaining uses of `StateValue` and `ObservableState` still need a look. A test should check that the title and search query still read their current values after the switch.